The failure callback of the mobile captcha login in LoginActivity names its parameter `errorCode`. That is misleading, because the value is the whole response bean and not a code. The name should say what the value is, so readers stop reading it as an error code. Behaviour must not change.

In LoginActivity, the onFail override for the captcha login takes a BaseBean<LoginWithMobileVerifyCaptchaResponse> but calls it `errorCode`. The body reads `getData()` and then `getFailure()` from it, so the value is the response wrapper and not any code. The name probably came from copying an older callback. I'm renaming it to `response`, which matches what I'm doing in LoginSmsActivity's onFail and DiscussionReplyListActivity's onSucc. I'm keeping the logic exactly as it is. It returns silently when the bean or its data is null, and otherwise shows a short toast with the failure text, or an empty string when that text is null. LoginSmsActivity differs in calling finish() whether or not it shows the toast, and I'm not unifying the two. Unifying them would change behaviour, and this work is only about naming.

The rename is local to the anonymous listener, so callers are unaffected. No new test logic is needed. Any existing test should still see a null bean or null data do nothing, and a null failure text produce an empty toast.